The directory chooser still builds its file view from `AppFileView`, a class in `dialog2` that is now going by `FileChooserView`. The chooser must use the new name so it keeps compiling and shows directories the same way as the other file choosers.

`DirectoryChooser` extends `LocalizedFileChooser`. After calling `super(title)`, its constructor does four things: it makes an `AppFileView`, sets DIRECTORIES_ONLY selection mode, installs the view with `setFileView`, and calls `setSettingsKey(title6)`. The view class in `com.lorrodor.shasta.dialog2` is being renamed to `FileChooserView`. `FileChooserDialog` and `PreviewFileChooser` are moving to the new name too, so this file's import and local variable have to follow. Otherwise it references a type that no longer exists.

I am changing only the import and the constructor's type and instantiation. Selection mode, `setFileView`, and the `setSettingsKey(title6)` call stay as they are. I don't know what `title6` refers to, and I'm not touching it. Any other uses of the old name elsewhere in the project still need a search. A test should check that a new `DirectoryChooser` accepts directories only and that its file view is a `FileChooserView`.